In the trip registration flow, the bloc autocomplete suggestions don't match the mesh the user has just picked in the preceding step. Often no suggestions appear at all. The list should follow the current selection immediately, so users can pick a valid bloc before saving.

Right now the autocomplete in BlocsTableField picks its StatisticBloc query from tripRegisterObject.getMailType(). Values 0, 1, 2 and 3 map to malha 5, 10, 20 and 30, and anything else leaves result null, so the list is empty. The trouble is that the mesh is chosen in the previous step, BlocsSpinnerField, and the trip object only gets it on save. While the user is still registering, getMailType() is stale or unset, and the suggestions lag behind or vanish.

The spinner step probably stores the choice under "tripRegisterBlocsType" in shared preferences. I'll read it through SharedPreferencesManager(context).getIntegerValue with a default of 0. I'm not pushing the value onto the trip object early, because that would change when the trip is updated. The catch is that a missing key falls back to 0, which means mesh 5 and not an empty list. That key name and write timing still need a check in BlocsSpinnerField. A test should set the preference to each of 0–3 and assert that the suggestions match the corresponding malha, and also cover the empty case for out-of-range values.